The request class keeps the string it actually sends in a field called params2. The name gives no hint that this is the body, and it sits next to the params map, which is easy to confuse with it. The field should be renamed so that every caller and log line plainly refers to the request body.

HttpRequest copies the query string from RequestParams, or the raw content passed to its other constructors, into params2. RequestCall posts that string through OkHttpManger and logs it, and LogReporter receives it on failure. In Callback, onErrorData and the exception report in LogReporter both get request.params2. The "2" suffix hides what the field is: it is the body that goes over the wire, not a second form of params. The class's doc comment already has to explain that. Renaming the field to body removes that guesswork. Adding a getter or an alias would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the same value flows through each place. Every reference has to move together or the build breaks. That means the field and the three constructors that set it in HttpRequest, the async and sync paths plus their logs in RequestCall, the three spots in Callback, and the doc comments that name the field. Since the field is protected, any subclass or same-package code that reads params2 probably needs a check too. For tests, I would pin down that the string sent and the string handed to onErrorData are unchanged.